The app remembers which banners have already been shown, and that memory survives log-out. So when a different user signs in on the same device, they never see banners the previous user dismissed. On log-out the shown-banner record should be cleared, so the next user sees every banner again.

The banner DAO today can only record and look up shown banners. fetchBanner runs "SELECT * FROM ShownBanner WHERE id = ?" and returns null when a banner has not been shown. Nothing ever empties the ShownBanner table, so its rows belong to whoever used the device first.

I want a suspend DAO method that runs "DELETE FROM ShownBanner", declared in the BannerDao interface with a comment saying it is for log-out. The implementing class needs a matching override. It compiles the statement and runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, then returns Unit. It is simpler to wipe all rows than to tie rows to a user id, because the table holds no owner.

The log-out path still needs a look so it calls this method, probably next to where UserRepository.clearUser removes the stored user. A test should insert a few shown banners, call the method, and check that fetchBanner returns null for each of them.